The space browser cannot currently drive the add-people sheet. That sheet needs a list to show, a status message and whether an add is in progress. The browser should provide these from the spaces, error and busy state it already tracks, so the sheet needs no separate model.

Today SpaceBrowser implements GroupsController. It keeps its own selectedGroupId state next to draftName and draftVisibility. It already exposes getSpaces(), getError() and isBusy(), which read the internal state holders. The add-people sheet expects its model to be an AddPeopleViewModel, so the browser cannot be handed to it. I will make SpaceBrowser extend that base type instead of implementing GroupsController. Then I add groups(), status() and isAdding() as thin delegates to getSpaces(), getError() and isBusy(). Keeping a single source for each value is simpler than mirroring state into a second model. A method named groups() can sit beside the existing groups field without a clash.

I am dropping the selectedGroupId field, probably because the base type now owns the selection. Every reader of it, and every caller that treated the browser as a GroupsController, still needs checking. The comment above the draft fields still mentions the selected space, so it should be reviewed as well. A test should check that status() returns the same value as getError(), that isAdding() follows isBusy() as the busy state flips, and that groups() returns the same list as getSpaces().